The navigation content classes that act as composable route bodies use meaningless parameter names. In GrowthRecordContent, for example, the constructor takes an `int i` and `invoke` takes `obj`, `obj2`, `obj3` and `obj4`. Anyone reading the code has to work out from the casts what each argument is: the animated scope, the back stack entry, the composer, the changed flags. The same problem shows up in the sibling route and list content classes. The wanted result is descriptive parameter names throughout, so the code reads on its own, with behaviour left exactly as it is.

GrowthRecordContent implements QuadFunction and chooses its branch by switching on `classId`. Case 0 and the default branch do the same setup. Each casts the first argument to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer, calls `intValue()` on the fourth and discards the result, then null-checks the scope and entry as "$this$composable" and "it". The constructor stores its `int i` into `classId`. Because none of the names carry meaning, a reader only learns the roles from the casts and the null-check labels.

My plan is a pure rename. The constructor's int becomes `classId`, matching the field it is assigned to. The four `invoke` parameters become `receiver`, `argument`, `composerArg` and `changedArg`. I am deliberately not using the role names taken from case 0, such as `scope` or `entry`, because sibling classes reuse the same invoke shape with different meanings. In ItemListContent's default branch the second argument is a lazy-list index and the receiver is a LazyListItemScope, so positional-role names stay accurate across every branch and every class. The same naming goes into NavHostRoutes and ItemListContent. NavTabsContent is a Function3, so it gets a three-parameter version: `scopeArg`, `composerArg`, `changedArg`.

Inside GrowthRecordContent, both the case 0 and default branches have to use the new names. The existing local names `animatedScope`, `entry`, `composer` and their `2`-suffixed twins stay as they are. Of the new names, only the constructor's `classId` shadows a field. The field is also called `classId`, but it is assigned through `this.`, so that assignment keeps working. Nothing should change at runtime. A test should pin that down by building the class with classId 0 and with another value, invoking it inside a composition, and checking that the same screen renders and that a null scope or entry still throws with the same parameter names.